In people search, tapping a person found by keyword does not reliably open a chat with them. Browsing the directory without a keyword works. Starting a conversation with someone found through search should work the same way as starting one with someone reached by browsing.

In SearchPeopleViewModel, a page with a non-blank keyword comes from SearchContactsByTagUC, and a page without one comes from GetContactsByTagUC, both with a page size of 25. Keyword results go straight to the list and are never written to Realm. The directory pages, as I understand it, do end up stored. Chat creation probably looks the user up locally, so a person who only appears through search has no stored record and the chat cannot be made. That gap is the likely cause.

I plan to keep the search use case unchanged and flatMap its Single. I'll write each found user into Realm with copyToRealmOrUpdate inside EkoRealmTransaction.executeAsCompletable, then emit the same list with toSingleDefault. The cast to UserDB assumes the search returns UserDB instances, and that needs confirming. copyToRealmOrUpdate should keep users who appear on both paths from clashing. An empty result simply writes nothing. A test should pin down that a keyword search leaves every found user stored and still emits the found list unchanged.